The OpenVPN profile and status classes have short, meaningless names, such as `h` in `m.a.a.c` and a status helper called `y` with a method `k()`. This makes the VPN state code hard to read and review. They should have clear, descriptive names, with no change in behaviour.

Today `VpnStateHolder` keeps a `VpnStateService` and an OpenVPN profile typed as `m.a.a.c.h`, and its getter and setter return and accept that type. The activity builds the profile with `new h(...)` and starts it through `y.startVpn`. The group adapter and the test ask `y.k()` whether the tunnel is connected. None of these names tells a reader what they are. The adapter even stores the profile in a field called `vpnManager`, which shows how easily the meaning gets lost. I am renaming the package and classes to `de.blinkt.openvpn.core.VpnProfile` and `VpnStatus`, and `k()` to `isConnected()`. Java has no type alias, and a thin wrapper class would leave two profile types that callers have to convert between, so a real rename is the cleaner path.

In the holder only the import, the field type and the getter and setter signatures change. It still just stores the reference. Every importer has to follow: the activity's listener registration, `isConnected` and `isConnecting`, the adapter (where I also rename `vpnManager` to `vpnProfile`), and the IKEv2 launch test. Other users of the old names probably exist and still need a look. The test's existing assertions should pin this down unchanged: the connected state for each protocol, the checkbox visibility, and the excluded apps in the OpenVPN profile.